The team list screen and several related list screens drive the pull-to-refresh layout through cryptic members: `refreshLayout.T`, `u()`, `s(true)` and `q()`. Nobody reading these screens can tell what they do. The refresh and load-more behaviour should stay the same, but the code should use the layout's readable public API so that it is understandable and stops depending on those opaque internals.

Today `initViews` wires the refresh listener by writing a `DispatchHolder` straight into the field `refreshLayout.T`. In both the success and error callbacks of the list request, `refreshLayout.u()` stops the refresh spinner. After `adapter.setDataLists`, `refreshLayout.s(true)` closes the load-more state. The sibling screens also call `q()` to kick off a refresh after an action or an activity result. The names are unclear, and assigning the field directly skips whatever setup the layout's setter may do. I'm mapping each one to its named equivalent: `setOnRefreshListener`, `finishRefresh`, `finishLoadMore(true)` and `autoRefresh`. I'm not wrapping them in a helper, because the layout's own API already says what each call means. I'll check that the library version in use exposes these methods and that they behave like the members they replace.

The same replacements have to go into every screen that touches the layout. That means the invite list, point detail, jidi and huodong fragment, plus others not yet reviewed. Ordering doesn't change: `initData` must still assign `refreshLayout` and `adapter` before `initViews` runs. A test should pin down three things. A pull triggers the `DispatchHolder` listener. Both the success and error paths end the refresh animation. Paging still stops once the list size reaches `total`.